The navigation method in ARouterAction keeps its return value in a local variable named `o`, which says nothing and is easy to misread as zero. It should get a descriptive name so the method reads clearly. Behaviour must not change.

In ARouterAction the navigation method fills in the postcard, then declares `var o: Any? = null`. If mContext is an Activity, it navigates with the request code and drops the call's return value, so the method returns null. For any other context, null included, it assigns `postcard.navigation(mContext, callback)` to `o`. It then returns `o`. The single letter hides that this is the navigation result, and in some fonts it looks like a zero. Renaming it to `result` makes the comments and the return line read naturally. I am keeping the var-plus-if/else structure rather than turning it into an if-expression, to keep the edit minimal and behaviour plainly the same.

The same kind of cleanup is being done in other files that have vague names like `tmp`, `rew` and `gs`. The name is local, so nothing outside the method depends on it. Two existing behaviours should be pinned down by any test: the Activity branch returns null, and the other branch returns whatever ARouter's navigation gives back.